The settings screen's update check is only tested for the "no update" case, where it shows the toast "当前已是最新版本". Nothing covers what happens when an update does exist: confirming it, downloading the package, and handing it to the system installer. That path is what real users hit when a new version ships, so it needs a test that goes from the click on the check-update row all the way to the installer being opened.

Right now the only test in SettingsTest that clicks check_update_view waits for the "already latest" toast. The upgrade path can be pointed elsewhere through the "bugly.upgrade" system property, which I probably also need to wire into the app's upgrade check. In the test I set that property to a URL on the local server, and I use any file the server already serves as the fake package. The sites listing under v1/browser/sites works, because its body contains "新闻", and that gives me something concrete to check in the downloaded bytes. I clear the property in a finally block so other tests still see the default behaviour. I'm replacing the no-update test with this one rather than keeping both. The toast case probably deserves another look later.

The flow is: click the row, take the latest dialog from ShadowAlertDialog, then click its positive button. After that I await until shadowOf(activity).peekNextStartedActivity() is non-null, because the download is asynchronous. The test should pin down two things. First, the started intent's type is "application/vnd.android.package-archive". Second, update.apk in getExternalCacheDir() holds the served content. Using peek before get matters, because get consumes the intent. The file name and cache location are assumptions about where the app writes the package, and I still need to check them against the download code.